When the server cannot be reached, the book city screen must fail cleanly: its requests should end in a "数据加载失败了!" toast and the loading dialog should close, rather than leaving a dialog spinning forever. The existing test should cover this failure path.

The book city test covers only the happy path: the screen loads ranks and the tapped rank opens the rank books screen with the right extras. Nothing checks what the user sees when the network fails. I want the same test to open the screen a second time with the server out of reach. Setting http.proxyPort to 1 makes every connection fail without touching the server code. The pass condition is the latest toast reading "数据加载失败了!". Afterwards, TestServer.start() puts the test environment back for the tests that follow. The failure path in ActivityBookCity still needs a look, to make sure it toasts and dismisses the dialog.

The shared state needs care. The ranks are cached in QuariRelApp.rankBooks, so a second screen could probably reuse them and never send a request. I therefore clear that list first. I clear it only after waiting on QuariRelApp.getInstance().rankLoaded, so a late first load cannot refill the list and hide the failure.